The subtitle state-update function is written against raw Function1 with Object parameters, casts and a masked copy helper. That makes it hard to read and type-check next to the Kotlin collectors and view model that call it. It should be typed on SubtitleViewState. Behaviour must not change.

Today SubtitleUpdateFunction implements an untyped Function1. Its invoke takes an Object, casts it to SubtitleViewState and calls the static copy$default with a null and the mask 3. That keeps the first two fields and sets only the third, which becomes enabled && !viewModel.initialized. It reads the initialized field directly. The sibling SubtitleRefreshFunction follows the same pattern, and the subtitle collectors are being moved to the SubtitleViewModel and mvi naming, so this class should match that style.

I'll make it implement Function1<SubtitleViewState, SubtitleViewState>. I'll call state.copy and pass getCueEvent() and getAvailable() through unchanged, so nothing depends on a bitmask, and use getInitialized() in place of the field. That explicit pass-through keeps the behaviour identical. A test should check two things. First, cue event and availability survive the call. Second, the third field is true only when enabled is true and the view model is not yet initialized.